On the My Ranch Life screen, a smart button sometimes asks the user about saving a password and then should open a file. Today the answer to that prompt gets lost and the file never opens. The answer should come back and the file should open.

In the else branch, the fragment creates a SmartButtonEventHandler, calls handleEvents on it, and keeps no reference to it. By the comment I am about to add, onRoute in that handler starts the save-password prompt. The prompt's result is delivered later, probably through the fragment's onActivityResult. By then the handler that knew which file to open can no longer be reached, so nothing opens it. I will store the handler in a field, mSmartButtonEventHandler, before calling handleEvents. The fragment can then pass the result to that same instance. A new handler made at result time would not carry the models or pending route that the first one had.

Other work remains. The field has to be declared, and onActivityResult has to forward the matching request code to the stored handler, with a null check. A fragment recreated while the prompt is open, as SettingFragment now plans for, would have a null field. I need to check what should happen in that case. A test should pin down that accepting the prompt after a smart button click opens the expected file.